The emoji-font role test, and the handler it exercises, refer to the AndroidX font-request and emoji config types only by short, unclear names such as l_2, c_2, e_2 and s_2. Nobody can tell from reading them what they are. The test and the handler should use the real library types: FontRequest, FontRequestEmojiCompatConfig, EmojiCompat.Config and the DefaultEmojiCompatConfigHelper family. That makes the code readable and keeps it tied to the public AndroidX API.

Today MultiTypeHandler has a constructor that takes a c_2 helper. It picks e_2 on API 28 and up and d_2 below that. createFontRequest builds an l_2 from the provider's authority, its package name, the query "emojicompat-emoji-font" and the certificates it gets through c_2.k. createConfig returns an i_2.a_2, wraps the request in s_2, and returns null when the request is null. The test casts to these same names. So the types have to be renamed together in both places, or the test stops compiling. The mapping is this: l_2 becomes androidx.core.provider.FontRequest. c_2, e_2 and d_2 become DefaultEmojiCompatConfigHelper, DefaultEmojiCompatConfigHelper_API28 and DefaultEmojiCompatConfigHelper_API19. s_2 becomes FontRequestEmojiCompatConfig, i_2.a_2 becomes EmojiCompat.Config, and k becomes getSigningSignatures.

While I'm in the handler, I'll also import MenuBuilder and drop the fully qualified names in the hover callbacks. That change is only cosmetic. The test keeps its existing shape and just uses the real names. It checks that the target is the API28 helper, which assumes the test runs at SDK 28 or higher. It checks that findProvider returns null before a provider is registered and returns "com.example.fonts" after. It checks the request's authority, query and first certificate bytes, then that the config wraps the very same request object, and that a null request gives a null config. The test reads fields like request.authority, request.certificates and config.request directly, so I still need to confirm those fields are reachable under the real class names.